Dependency collection in the diff service handles nested helpers inconsistently. When an item's helper feature is walked, its values are read from the item itself. When a helper's own helper-typed references are walked, a separate inline loop does the work instead. That loop builds its value collection by casting the raw value and may not agree with the shared walk, for example on value types it does not expect. Both levels should go through one consistent walk that reads each helper reference from the object that actually owns it.

Today the item-level loop calls getHelperDependencies(item, eReference, graph), and that method casts the item to EObject and reads the reference from it with eGet. The helper-level loop cannot reuse that path, because the reference there belongs to the helper eHelper and not to the item. So it repeats the logic inline. It checks isStateExtensionsFeature, turns the raw value into a collection (a List as is, a Map's values, anything else as a singleton), and calls the four-argument overload for each nested value. Any change to how many-valued features are handled then has to happen in two places. The inline copy also wraps non-List, non-Map values as a singleton. The shared method's comment says other raw types are walked as empty.

The cleanest fix is to give the shared method the EObject that owns the reference, and read from that owner instead of casting the item. The owning item still travels separately, since dependencies are recorded on its behalf. The item-level call passes eItem and the helper-level call passes eHelper. The inline block then goes away and both levels get the same state-extension check and the same list or map handling. I'd rather do this than make the item-level code mirror the inline loop, because the three-argument method already owns the single-valued versus many-valued branching.

Tests should cover an item whose helper contains a helper-typed reference, both single-valued and many-valued (list and map). They should check that the dependencies end up in the graph under the owning item, and that state extension features are still skipped at the nested level. I should also check that nothing else calls the old signature.